The app's Kotlin sources import RxJava 3 packages (the io.reactivex.rxjava3 prefix) for schedulers and disposables. The build should instead run on RxJava 2, with the classic io.reactivex package names, so these files need to compile and behave against that dependency.

This file currently pulls AndroidSchedulers, CompositeDisposable and Schedulers from the io.reactivex.rxjava3 packages. With the project moving to RxJava 2 and its matching RxAndroid, those packages no longer resolve. For this file I only need to point the three imports at io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The usages should probably stay the same, since RxJava 2 has the same classes and methods under the older names. I still need to check the subscribe calls for any operator or type that exists only in version 3, such as the nullability or naming differences in the functional interfaces.

I would rather switch every consumer over in one pass than use an alias or a compatibility layer. Mixing both versions makes for confusing types and pulls in two Rx runtimes. Several sibling files move the same way, including the ones importing Consumer and Disposable. The Gradle dependencies need updating too. The RxJava adapter for Retrofit, if there is one, probably has to match RxJava 2. A build that compiles cleanly, plus an existing flow that subscribes on Schedulers.io() and observes on the main thread, is the best check that behaviour is unchanged.